The chatting view model still carries a favourite-a-message helper that reaches into the UI layer. It takes a Context, looks up string resources and shows toasts itself. That UI concern belongs outside the view model. The helper should go, so that the view model no longer depends on the app's resources or on the toast utility.

Right now `ChattingViewModel.addFavorite` takes a `Context` and a `ChatMessage3`. It launches in `viewModelScope` and calls `chatRepository.addFavoriteMsg(message.uniqueKey)`. On a non-zero errno it shows a toast using `R.string.operation_failed_with_errno`. That is the only reason the view model imports `R` and `ToastUtils`. Handing a Context to a view model and formatting user-facing messages there mixes layers, and it risks holding an Activity context past its lifecycle. Reshaping it to expose a result or event is one option. But nothing else in the codebase changes alongside this, which suggests the method has no callers left, so the simplest move is to delete it outright.

With the method gone, the `R` and `ToastUtils` imports become unused and should go too. I'm keeping the `Context` import because other code in the class may still use it; I need to check that. I also need to confirm with a project-wide search that nothing calls `addFavorite` on this view model, otherwise the build breaks. Behaviour stays the same if no caller exists, so a compile check matters more than a new test.